On the notifications screen, opening a notification in the unopened list should take it off that list, but for post notifications (such as a comment on one of my posts) the row stays put after I tap it and return. The list then misrepresents what is still unread, and the screen's internal list can drift from what is displayed, so later taps may act on the wrong row. Opening any kind of notification should remove exactly that row and leave the others. The empty state and the progress dialog should also behave correctly around these updates.

The click handlers in the notification fragment each compute the row's position with notificationItems.indexOf and then try to drop the row, but they do it inconsistently. Two branches call removeAtPosition on the NotificationAdapter without removing the item from notificationItems, so the fragment's list keeps a stale entry. Another branch removes from notificationItems but only calls notifyItemRemoved on the wrapped adapter. If the adapter keeps its own data source, which setDataSource suggests, its item count does not change, so the row probably reappears or the adapter's positions go out of step. The fix is to have every branch do the same three things in order: read the position, remove the item from notificationItems, then call removeAtPosition on the adapter. I prefer this to adding more notifyItemRemoved calls because removeAtPosition updates the adapter's own data. The branch further down that also reads indexOf still needs a look to make sure it follows the same order.

While I'm here, showEmptyNotifications runs after the posted UI block that updates the adapter rather than inside it. It probably reads countNotify before that page has been applied, so I'll move it into the same block. hideProgressDialog calls hide(), which keeps the dialog attached to the window. Since opening a notification starts another activity, dismiss() is the better call. Its exceptions are still swallowed, and the comment will name dismiss().

The test seeds one new notification by having ben comment on Ann's post 401 in channel 11 and waits until the wrapped adapter holds two rows. It then lays out the RecyclerView and clicks the top row, which is the newest one, the comment. It should pin down three things: a ChannelPostDetailsActivity intent is started, the wrapped adapter's count drops to 1, and no row containing "commented on" remains while the "liked your activity" row is still there. The last check proves the right row was removed, not just some row.